The permission checklist buttons and the "app settings" menu item should each open the system screen that actually fixes the problem. Notifications, the incoming-call channel, full-screen intents and battery optimisation should open their own screens. Vendor items such as autostart or background activity should open the manufacturer's screen when the device has one. When none of those applies, the app's details page should open instead of nothing. Today there is no single place that does this for every permission type, so the entry points do not behave alike. That matters because users are left hunting through settings on their own.

Two callers already expect to hand a Context and a PermissionType to ActionButtonKt and get the right screen. These are the OpenSettingsAction lambda, which now reads settingsHolder.permissionType, and menu item 12 in MenuActions, which moves off AppState.openSettings. So I'm adding a static openSettings to this class and routing both through it. The standard types map directly onto Settings actions. NOTIFICATIONS uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. CALL_CHANNEL adds the channel id "incoming_calls_v3", which probably needs a look to confirm it matches the channel the call code registers. FULL_SCREEN uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only from SDK 34. BATTERY uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI.

Every other type is a vendor item. For those I walk the known VendorProfile entries in a fixed order: HONOR, HUAWEI, ONEPLUS, OPPO_REALME, SAMSUNG, VIVO, XIAOMI. I build each OemIntentSpec's intent and keep the first one that resolveActivity finds. I could branch on the manufacturer string instead. Resolving against the package manager is sturdier, though, because rebranded ROMs ship another vendor's settings activities, and an unresolvable component is simply skipped. The cost is building a few extra intents, which is cheap.

Anything left unmatched falls back to ACTION_APPLICATION_DETAILS_SETTINGS. That covers APP_DETAILS itself, FULL_SCREEN below SDK 34, and vendor types where no component resolves. The intent gets FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. Tests should pin down several things. Each standard type should yield its action and extras. FULL_SCREEN below 34 should land on app details. A vendor type with no resolvable component should fall back. When several profiles resolve, the earliest in the list should win. The new-task flag should always be present.